When I tap a map row in the drive diagnosis list, open a trip's review and come back, and the list fetch then fails, Retry repeats the old problem-point request instead of reloading the list. Retry should reload the list. Also, selecting a different row leaves the previous row looking selected.

The retry handler decides what to repeat from listPosition. A value below FIRST_POSITION reloads the list, and anything else repeats the problem-point request for that row. Nothing ever resets listPosition, and the fragment instance probably survives on the back stack while its view is rebuilt. So after any tap, a list failure on return is retried as a problem-point request. I plan to set listPosition back to NOT_SELECTED_POSITION in the setup that also sets loadState to LOADING, which probably runs when the view is recreated. Resetting it only after a successful list load would not help, because the failing load is exactly the case that matters. I also need to update the comment on the retry handler.

In the adapter, choosing a new row calls notifyItemChanged only for the new position. I will keep the previous lastSelectedPosition and, if it is not NOT_SELECTED_POSITION, notify it too so its highlight clears. The test should open the newest trip's review, stop the server, go back, and wait for the error view. It then restarts the server, taps Retry, and checks that the list reloads with "05/11" in the first row.